NodeFilterLambda still refers to the layout node type as androidx.compose.ui.node.LayoutNode. That is out of step with the node type the project now compiles against, which is named androidx.compose.ui.node.a. Related code such as NodeFlagPredicate, ModifierNodeLocator and FactoryLambda2 is moving to that name too. This lambda should resolve against the same type so the module builds and every node filter keeps its current per-index behavior.

NodeFilterLambda dispatches on caseIndex. Cases 0, 3, 4 and 5 cast the argument to the layout node type and hand it to matchesNode, which checks node.y.d(8) for indexes 0 and 4 and isMergingDescendants on node.n() for index 3. The other cases return Unit, false, the value itself, an adapted value or null, and all but the adapting case do their own casts first. The problem is only the type name. Both the matchesNode parameter and the four casts name androidx.compose.ui.node.LayoutNode, while the sibling code now uses androidx.compose.ui.node.a. Why the type carries such a short name is unclear to me, but it is the name everything else resolves to, so this file has to follow.

I keep this to a type-name swap rather than adding an alias or import, because the file already uses fully qualified names inline. The members called on the node (y.d, n(), isMergingDescendants) stay as they are. Whether a exposes exactly those members still needs a check when it compiles. The KDoc describing the index semantics stays valid, so no logic changes. A test should pin down the mapping for each index: indexes 0 and 4 give the same result for the same node, index 3 is false when n() returns null, and index 5 stays false without markerKey in the props. The casting cases should still throw a ClassCastException on the wrong input type.